The pay button in the bottom bar misbehaves in two ways. When a component's desc has no btntype, the widget keeps the style from whatever item was bound before, so style-dependent behaviour can be wrong on reuse. Also, the custom button image gets a width that depends on the configured image width, when it should span the full screen width.

In setPayStyle, curBtnStyle is assigned only when desc.btntype is non-null, so a null type leaves the previous value in place. The when block right after it already sends any type other than BTN_STYLE_BIG, including a missing one, to the custom image layout. That means the layout and curBtnStyle can disagree when the widget is reused. I'll always assign curBtnStyle, falling back to BTN_STYLE_CUSTOM when btntype is null, so it matches the branch the layout takes. Using the same fallback as the when block is simpler than adding a separate reset path. The early return when desc is null stays as it is, and that case still configures nothing. A non-numeric btntype would still throw on toInt(), the same as today.

For the custom image, the height is already screenWidth / width * height, which scales the image to full screen width. The width, however, is computed as screenWidth / 7.2f * width, so it tracks the configured width instead of the screen. I'll set the width to screenWidth so it agrees with the height math and keeps the aspect ratio. Tests should cover two cases: a null btntype after a big-style item yields the custom style, and a custom image with non-zero dimensions gets the screen width with the proportional height.